In the gift preview pager, swiping to a page whose entry has no gift crashes the screen once it has been resumed. The visibility check for the "direct send" notice reads the gift's type without checking that a gift exists. Paging through previews should never crash. When a page has no gift, the notice should stay hidden.

When the selected page changes, the listener casts presents.get(selectedIndex).getObjectType() to Gift and then calls updateNotifyVisibility() right away. Only after that does it guard previewHtmlButton with gift != null. Inside updateNotifyVisibility, once notifyLayout is non-null (it gets set in onResume), the condition ends with !gift.getGiftType().equals("html"). That throws when the cast yields null. Before onResume nothing happens, because the notifyLayout null check short-circuits.

I could guard at the call site in the page listener. But updateNotifyVisibility may be called from elsewhere too, probably from onResume, so putting the guard inside the method covers every caller. I'll add gift != null just before the type check, so a null gift simply falls through to GONE. The Javadoc needs to say the notice requires an existing non-HTML gift, and the stale comment about the missing null check goes away. The flag and config checks are unchanged. A test should resume the fragment, select a page whose object type is null, and assert that there is no exception and notifyLayout is GONE. A non-HTML gift with every flag on and sendWay "direct" should still show the notice.